The reader's views and helpers (the reader view, the page views, the clip view, the typesetter and the book-level helpers) all register, unregister and post through EventBus2 directly. We want every one of them to use the project's single event-bus entry point instead. That way registration and posting behave the same everywhere. It also means problems like a view attached or detached more than once are handled in one place rather than at each call site.

Right now this view calls EventBus2.register(this) in onAttachedToWindow and EventBus2.unregister(this) in onDetachedFromWindow. It posts through EventBus2.post in three places: the static postEvent for PageFocusEvent, postSelectionEvent, and the forward branch that sends EventRequest(9) with the selection controller's book UUID. I could add checks around each register and unregister call, but that spreads the same logic across many classes. Routing every call through one shared wrapper keeps that logic in a single place. So I swap the import and move each call across one for one. The arguments stay the same, the null checks on selectionController stay, and the attach/detach timing stays the same.

The main risk is a mix of buses. If the wrapper is not backed by the same instance as EventBus2, a post on one would probably never reach subscribers on the other. So every call site has to move together: CouplePageView, ReaderClipView, BookTypesetter and BookCacheCleaner, plus any other remaining EventBus2 users, which still need a search. A test should attach a ReaderView, post an EventRequest through the wrapper and check that the view receives it. After detaching, the same post should no longer reach the view. Attaching and detaching twice in a row should not throw.